The player feature's view-binding classes for the playback screens, including the video-mode screen, depend on an in-house binding interface and an in-house child-view lookup helper. They do not use the standard AndroidX view binding library. This means they cannot be treated as ordinary ViewBinding objects, and they keep a private utility alive that nothing else needs. The video-mode binding should be a standard AndroidX ViewBinding and should resolve its child views through the library's own lookup. Its fields, its lookup order and its missing-view behaviour should stay exactly as they are now.

PlaybackScreenVideoModeBinding implements an interface called Binding from a `binding` package. Its bind method resolves each child through `ViewFinder.find(id, rootView)` from a `views` package. Each lookup sets `id` first, then casts the result to the field's concrete type (LinearLayout, CheckBox, CoordinatorLayout, PlayerView, FloatingActionButton and so on). A null result breaks out of the `missingId` labelled block, which reports the failing id. The existing comment points out that a found view of the wrong type fails with ClassCastException at the cast and not through the missing-view path.

The point is to put this class on the standard androidx.viewbinding contract, so callers and framework code that expect a ViewBinding can accept it directly. The sibling bindings in this package are being moved the same way. The audio-mode binding currently uses a RootBinding interface and a `findChildViewById(id, rootView)` helper. The standalone video binding uses `Binding` and `ViewFinder.find`, and the recipe overlay binding also calls `ViewFinder.find`. Once all of them are migrated, the in-house lookup helper probably has no callers left in this module, although that still needs a check.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. The argument order is reversed compared with `ViewFinder.find(id, rootView)`, so each call site needs the two arguments swapped, not just a rename. I'm keeping the explicit casts. They preserve the documented ClassCastException behaviour and make each field's type visible at the lookup. I could have kept a thin adapter that keeps the old argument order and just delegates, but that would leave a private layer in place for no benefit. The interface swap itself is simple: replace `Binding` with `androidx.viewbinding.ViewBinding` in the imports and the implements clause. The class then has to satisfy ViewBinding's `getRoot()`. I expect it already returns `rootView` as a ConstraintLayout, but I need to confirm that method exists, has the right signature, and carries `@NonNull` like the field does.

On edge cases, the order of the lookups stays as it is, so the first missing id is still the one reported. The null checks and the `break missingId` flow are unchanged. One behaviour I need to verify is that `findChildViewById` returns null for an absent child rather than throwing. That matches how the existing null checks are written, but I'm not assuming it. I also want to know whether the old `ViewFinder.find` searched differently, for example including the root itself or only direct children. The library helper searches the root's descendants, so any difference there could change which view is returned.

Beyond this class, the module needs the androidx viewbinding dependency if it isn't already there. Any code that takes the old `Binding` type and is handed this class needs updating to accept ViewBinding. After that, the old `binding` and `views` packages should be checked for leftover references before deciding whether to delete them.

For tests, I'd inflate the video-mode layout and check that every field is non-null after `bind`, and that `getRoot()` returns the inflated ConstraintLayout. I'd also bind a layout that lacks one required id, for example `video_mode_share_btn`, and confirm that the resulting exception names that id, so the missing-view reporting is pinned down. If practical, a layout where an id resolves to a view of the wrong type should still fail with ClassCastException.